Opening a PDF that another app shares into ours is unreliable compared with opening one via "open with". If the user leaves the app while a shared file is still being copied, it is not opened on return. A new incoming intent can also reuse the state of the previous file. Copies made in different hours of the same day can end up in the same cache folder. When the copy fails, the splash screen gets stuck instead of moving on. Shared and viewed files should behave the same, and a failed copy should still let the app continue.

When a new intent arrives for VIEW or SEND, the activity stores it as launchIntent and calls openIncomingFile, but copiedFile and copyFinished still hold values from the earlier file. The onResume path may then reopen the stale copy. I reset both fields before starting the new copy. onResume reopens a finished copy only when the action is VIEW, and the comment says so on purpose. The copy step handles both VIEW and SEND, though, so I see no reason to leave SEND out. I widen the condition to cover both actions and update the comment.

The cache folder name uses the pattern "yyyyMMddmmss". "mm" is minutes and there is no hour field, so copies at the same minute and second in different hours of a day collide, which the existing comment already admits. Adding "HH" gives one folder per second of the day. Two copies within the same second can still share a folder, but that is a much narrower case. In the display-name lookup, returnCursor is closed only if getColumnIndex and getString succeed. An exception there, such as a missing DISPLAY_NAME column giving -1, skips the close. I wrap the body in try/finally so the cursor always closes, while the outer catch still falls back as before.

The outer catch in the copy task only prints the stack trace. copyInProgress then stays true, copyFinished never gets set, and nothing posts back to the UI, so the splash hangs. In that catch I clear copyInProgress, set copyFinished, and post SplashCleanupRunnable with argument 1 on the UI thread. I am assuming 1 is the value the normal flow uses for the error or fallback path, and I still need to check that against the runnable. Tests should cover a SEND intent resumed after the copy finishes, a second intent replacing a first, folder names differing by hour, and a copy that throws still leaving the splash.